On a phone set to a locale with non-ASCII digits, such as Persian, splitting a video fails or misbehaves. The cut times passed to ffmpeg and the numbered part names come out in the phone's own digits instead of ASCII. ffmpeg needs plain ASCII numbers for its times, and users expect part files to end in names like "-part01.mp4" whatever their language setting.

SplitTool builds three strings with the default-locale String.format. The first is the output file name, "%s-part%02d.%s", with a 1-based two-digit index. The other two are the ffmpeg -ss start and -t duration values, "%d.%06d", which split microseconds into seconds plus a six-digit fraction. String.format without a Locale takes Locale.getDefault(). Under fa-IR, %d and %02d print Persian digits, so ffmpeg receives time arguments it probably cannot parse, and the file names lose the "-part0N" pattern. The literal "." separator is not locale-dependent, so only the digits are at fault. I'm passing Locale.ROOT to each of these three calls rather than swapping the default locale around the split. Changing the global default would leak into other threads and the UI. Hand-building the numbers with padStart would spread padding logic around. The fix is to pin the locale at each formatting call. It is worth a look whether other numeric formatting in the file, such as the progress or error text, feeds a machine. Those strings are probably user-facing, so I leave them alone.

The instrumentation test in SplitTest should switch Locale.getDefault() to fa-IR for the split itself and restore the original in a finally block so later tests are unaffected. It should then assert what it already checks: four parts, names ending in "-part0N.mp4", and the expected durations of 2, 2, 2 and 1 seconds. Passing under Persian shows both the cut arguments and the names kept ASCII digits.